When the map a renderer already hands out is passed back to setListEntries or setSliderOptions, the entries or options are wiped instead of staying put. Passing in the current map should leave its contents as they are. A caller re-applying the map it just got should not lose data.

Both setters in ListSliderRendererImpl refill their map in place: they clear entries_ or options_ and then putAll the argument. The comments say maps already handed out see the new contents, so callers probably hold a reference to these very maps. If such a caller passes that reference back, the clear empties the argument too, and putAll then copies nothing. The fix is an identity check at the top of each setter that returns early when the argument is the internal map. I keep the in-place refill rather than swapping in a new map, because that would break the sharing the comments describe. An equals check would cost more and is not needed. ComboBoxRendererImpl's setListEntries has the same flaw and gets the same guard.

A null argument still passes the check, so the existing clear-then-throw behaviour stays as documented. Tests should pass each setter its own map and assert the contents survive. They should also check that a different map still replaces the contents.